ImageListModel no longer compiles against the reworked event and image-loading APIs. The event now exposes its image locations as paths rather than URLs, and the loader's entry point has been renamed. The model must build again and keep loading event images unchanged.

Right now ImageListModel asks EventsFacade.getEvent() for getImageUrls() to confirm that a downloaded URL still belongs to the current event. It calls ImageLoader.load(name) in two places: once after a download and once when the image is already in storage. Those accessor and loader names have been replaced elsewhere in the project, which is also reorganising packages. The fix is to switch to getImagePaths() and ImageLoader.loadImage(name) and keep the logic as it is. The membership check still compares against the same url variable. I should probably confirm that getImagePaths() holds the same kind of strings the old URL list held, or the check will always fail and just log "Image url's do not match".

The fallback behaviour must stay the same. A mismatched URL leaves the fallback in place. A null stored load also keeps the fallback and skips the helper. Once a slot is filled, later calls don't retry. Other callers of load or getImageUrls across the project still need a look.

A test should pin down three things. A URL that is listed fills the slot. A URL that is not listed keeps the fallback. A null result from storage leaves the fallback in place.